The selection state that ScreenContentLambda10 holds and passes along is typed as `ede`, an opaque name. It tells readers nothing about what the lambda works with. Give it a descriptive type name that matches how the type is named elsewhere in the codebase, so this code reads clearly. Behaviour must not change.

ScreenContentLambda10 keeps a `state` field, takes it as the first constructor argument (`pipeline`), and reads it back into a local in its invoke method before switching on `$r8$classId`. All three places use the type `ede`. Other code already uses this type as a text field selection manager: TextFieldActionLambda calls `p(true, false)`, `q()`, `k()` and `o(...)` on it, and reads its fields `a` and `t`. So I am renaming the type to TextFieldSelectionState across the project, and this class has to follow. Otherwise it won't compile once `ede` is gone.

This is a type rename only. I am not touching the local names such as `pipeline`, even though that name is misleading. Keeping the edit narrow keeps it safe. The other lambdas that use the type (StepLambda, TextFieldActionLambda) change in the same sweep. Any remaining references to `ede` elsewhere still need a check. No behaviour changes, so a successful build plus the existing tests should be enough.